When taking photos on the quality photo screen, a location fix that has no address can still overwrite the last known address. Fixes like that should be ignored, so the address attached to photos keeps the last real value and does not go blank.

Right now `getLocation` returns early only when `aMapLocation` is null or when `aMapLocation.toString()` is empty. A location object's string form is probably never empty, because it describes the object's fields even when the address is missing. So the guard almost never fires. A fix that reports coordinates or an error but no address string gets through, and the code below the guard overwrites the last known address with nothing. The comment already states the intent, to keep the last known address, so the check just tests the wrong thing.

I'll test the field the rest of the method uses. That means checking `getAddress()` with `TextUtils.isEmpty`, which covers both a null address and an empty one. I keep the null check on the object itself first. A test should feed a fix with a null address and one with an empty address, and confirm the stored address stays the same in both cases. A fix with a real address should still update it.